The rental listing adapter crashes when a listing's price is not a plain integer, such as a decimal like "0.00" or "1500.5", or some other non-numeric text. Such listings should display normally, and a zero price of any form should still show "面议" rather than bringing down the list.

In the bind logic, the price string goes through a chain of checks. One branch matches strings containing "面议", and the next calls Integer.parseInt(price) to test for zero. Any value with a decimal point, stray characters or other non-integer text throws NumberFormatException right there, so the whole bind fails. Zero prices written as "0.0" also miss the "面议" display they should get. The else branch that formats a real price probably reads the value differently, and I still need to check that it copes with decimals.

I plan to replace the inline parse with a small static helper. It parses with Double.parseDouble, returns true only when the value equals 0, and catches NumberFormatException to return false. Using a double handles "0", "0.0" and "0.00" the same way. Unparseable text falls through to the normal display instead of crashing. Tests should cover "0", "0.00", a decimal like "1500.5", a non-numeric string that does not contain "面议", and a plain integer price.